The date range picker on the replay screen still relies on the app's own utility wrappers. It uses a local Strings helper to set the date dialog's confirm and cancel texts, a local TimeUtils to format the start and end labels, and a short, unclear ToastUtils call for its warnings. The time picker is also built through an awkward defaults helper that needs a bitmask argument. The rest of the app is moving to the shared utility library and the date-pick library's own language setter. This picker should do the same, so it compiles against the same APIs and its behaviour for users stays as it is now.

Today DateRangePicker has two dependencies on in-app helpers, plus a terse library call. It calls Strings.INSTANCE.showConfirm before building the time dialog, so the dialog picks up the replay_time_confirm and replay_time_cancel labels. It formats both labels with app.util.TimeUtils.formatTime and a "yyyy-MM-dd HH:mm" SimpleDateFormat. It warns with ToastUtils.v when the range is longer than 31 days or when the end is before the start. Other classes, such as the command task filter dialog and the command add screen, are switching to com.blankj.utilcode.util.TimeUtils, ToastUtils.showShort and LanguageDatePick.Companion.setLanguageBtn. This class should follow, so the old wrappers can go away later.

The swaps are mostly one to one. setLanguageBtn takes the same two string resources and must still run before the dialog is created, because the existing comment says the dialog reads them at creation. millis2String(millis, format) takes the same arguments as formatTime, so the labels keep the same pattern. showShort replaces v with the same message text, and the 31-day and negative-span checks stay exactly as they are.

The dialog construction is the part that needs care. It currently goes through createDatePickDialogByTypesWithDefaults. That call takes the companion object as a receiver, passes false and 0L, and adds a 96 mask with a null marker, so that the last two parameters take their defaults. Rather than keep the mask trick, I'll call TimedDatePickDialogs.factory.createDatePickDialogByTypes directly and pass the defaults myself: true for showing now and -1L for no upper time bound. CommandTaskFilterDialog already reaches the factory through TimedDatePickDialogs.factory, so this matches existing usage. The risk is getting those defaults wrong. Before relying on it, I still need to check in the factory's declaration that true and -1L really are what the defaults resolve to. I'll also rewrite the "96" comment so it says what the two trailing arguments mean. The Boolean type mask, the style, the initial time and the TimeSelectCallback all stay the same.

Imports need to follow: drop app.util.Strings and app.util.TimeUtils, and add the blankj TimeUtils and LanguageDatePick. The ToastUtils import already points at blankj. A test should check four things. The labels render as "yyyy-MM-dd HH:mm" for the begin and end dates. A span of 31 days plus one millisecond is rejected while exactly 31 days is accepted. A negative span is rejected. The time dialog opens with the replay confirm and cancel labels and no maximum time bound.